Pulling to refresh the transporter list can leave the list out of step with what it holds. The adapter is never told when the old entries are dropped. A search typed while the request is pending can refill the list, so rows get duplicated or mixed in. The list should show only the fresh results.

Right now callTranspoterListApi turns on the spinner and swaps transpoterList for a new empty ArrayList. The adapter reads that field directly, so its count follows the new list, but nothing calls notifyDataSetChanged. The RecyclerView keeps showing stale rows and has a count that no longer matches, which can probably cause inconsistency or index errors if it lays out before the response arrives. There is a second problem. While the request is pending, a search may put items back into the list. The success branch then appends the Data array on top of them.

I'll notify the adapter right after the reset, guarded for a null transpoterAdapter in case the adapter hasn't been created yet. In the Status == 1 branch I'll clear transpoterList before the loop so that only the response's entries remain. The Branch, Vehicle, Invitation and AddTransport fragments get the same reset-and-notify treatment. A test should check that, after a refresh with a search done mid-request, the list holds exactly the returned items.